Several lottery test classes each repeat the same steps: open the last-draws popup, wait for it to show, then dig out its history list. Helpers such as the slip's bet text are also copied from test to test. The shared setup should live once so the tests stay short and consistent.

In the K3 test, `theLastTenDrawsPopUp` clicks `lottery_number_layout` and then waits up to 5000 ms for Robolectric's latest popup window to exist and be showing. It then casts the popup content's `list_history` view to a ListView. The 11x5 and DLT tests do exactly the same thing, only starting from `history_button`. Since all three extend `BallFlow`, I'll put one helper there that takes the button view, clicks it, asserts the wait, and returns the list. Passing the view rather than an id lets each lottery keep its own trigger.

While I'm in `BallFlow`, the `bets` text helper duplicated in the betorder and ticket-list tests can move up too. The unused `tap` grid helper and its imports can go, and the pool tests drop their unused `list`/`slip` helpers. The tests keep asserting the 11-row count and the same row contents, so behaviour stays pinned.